The clear-watermark bottom sheet is typed against the generic page-layout binding, even though it inflates its own layout with edit, clear and cancel rows. Those rows need a binding that matches this layout so the dialog can reach them and route their taps to its action listener.

Today ClearWaterMarkDialog extends BaseBottomDialog<PageLayoutBinding> while passing R.layout.layout_clear_watermark. The generic argument and the layout disagree. Whatever the base class inflates for layout_clear_watermark is probably not a PageLayoutBinding, so the edit, clear and cancel rows cannot be reached through a typed binding. Casting inside the dialog or calling findViewById would hide that mismatch. I would rather give the layout its own binding class, ClearWatermarkBinding. It exposes editText, clearText and cancelText and has a setViewModel that takes an ItemActionListener. The dialog already implements that interface, so it can hand itself over.

The dialog only needs its supertype and import changed. The binding, its Impl and the registration of layout_clear_watermark in DataBinderMapperImpl belong with this change too. I still need to check that the layout really has edit_text, clear_text and cancel_text ids. A test should inflate the dialog and check that tapping each row calls edit, clear or cancel on the listener.